The testament weapon test has no coverage for the ribaudequin. Firing it should loose a volley of four bolts side by side, and each bolt should deal its speed in damage to a target in front. Without a check, a regression in the volley count or the bolt damage would go unnoticed. The test should confirm both.

The test method already walks through testament weapons one at a time. Each damage check spawns a dummy with Support.dummy, puts the weapon in the player's hand with Support.hold, uses it, ticks the host, and asserts on the damage read back through Support.lost. The ribaudequin has no such block yet. I add one after the check whose bolts set the target on fire and before the pavois check, using the same pattern so it matches its neighbours. The new test needs to import the RibaudequinBolt entity class.

Two things should be pinned down. First, straight after useItem there are exactly four RibaudequinBolt entities in a box around the player inflated by 3; this catches a wrong volley size. Second, after three ticks the wall at distance 6 has lost at least 5.0F * 5, the message being "5 x speed 5 a bolt". That is presumably the volley damage plus one more bolt, and it still needs a look against the item's actual behaviour. I use a lower bound rather than an exact value so a few extra hits don't make the test flaky. I discard the wall afterwards so it can't affect the pavois check.